When a binder is created from the home screen, only the topic sent by the create screen is honoured. The cover image, the "organization members only" setting, the invited members and the chosen category are all dropped, so the new binder comes up bare and the user has to set these again. Creating a binder should apply all of these choices in one step.

Right now the home presenter's create path reads only MainActivity.EXTRA_TOPIC_FOR_CREATE_BINDER from params, falls back to an empty string, and calls bindersInteractor.createBinder(topic, callback). The other values the create flow puts in the bundle are never read, and the interactor's single-argument create sends only "name". So the fix has two parts. The presenter needs to pull the cover path, the org-only boolean, the InviteesVO parcelable and the category. The interactor needs a createBinder overload that takes these and applies them once the binder exists. The category arrives as a Parceler-wrapped UserCategoryVO under UserCategoryVO.KEY, so I unwrap it with Parcels and convert it with toUserCategory(). The interactor speaks in model entities, not UI VOs.

Edge cases: params may be null. Then cover, invitees and category stay null and orgOnly stays false, which matches what the old single-argument overload now delegates with. A missing category must pass null, not crash on toUserCategory(), and the interactor skips category_id when the id is null. A test should check that each bundle extra reaches the interactor unchanged. It should also check that a null bundle still produces a plain create with an empty topic.